The inner list adapter in HistoryFragment has a generic name that does not say what it adapts. It actually feeds rows that group history items, with a fixed number of items per row. It should be renamed to reflect that it adapts rows, so the fragment reads clearly and future adapters are not confused with it. Behaviour must stay unchanged.

HistoryFragment declares an inner class HistoryAdapter, which extends BaseAdapter and implements View.OnTouchListener and View.OnLongClickListener. The fragment keeps it in the field mAdapter and builds it where the ListView is set up. The fragment defines SINGLE_ROW_ITEMS_LIMITES as 3, which limits how many history items go in a single row. So each list entry is probably a row of several items, not one item. The name HistoryAdapter hides that and would be easy to mix up with a per-item adapter. I'll rename it HistoryRowAdapter.

The rename touches the class declaration, the mAdapter field type and the constructor call. Nothing else in the class changes. Because the class is inner and non-public, other files probably don't refer to it, but I'll still search the project for the old name to be sure. No new test is needed. Building the project and checking that the history list still shows and responds to touch and long-click is enough.